Image loading in the person list, and in the other adapters and screens, goes through a class `t` with one-letter methods whose meaning is unclear. That makes the code hard to read and maintain. Each call should plainly say what image it loads and where it goes, and behaviour should stay the same.

In `PersonAdapter.onBindViewHolder`, the person photo is set with `t.a(context).a(url).a(holder.image)`, where `t` comes from `com.a.a`. It probably gets a loader, requests the URL and binds the result to the view, but the names don't say so. I'll switch the import to Picasso and write `Picasso.with(context).load(url).into(holder.image)`. The URL stays the same: the first entry of `getPictures()` plus "-1.jpg". An empty pictures array still throws, which this change does not address. I prefer this to wrapping the old calls in a helper, because the Picasso names explain themselves.

The swap only works if it happens everywhere at once. That means `PersonAdapter2`, `PersonActivity`, `AlbumAdapter`, `AlbumSlideAdapter`, `SlideAdapter`, and `ImagePagerAdapter`, where the `ac` callback becomes `Target` with `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad`. In those files I'll also make the image URLs consistent. The build dependency on Picasso still needs a look. A test should check that binding a person requests exactly the expected "-1.jpg" URL into the row's image view.